The stress log DAO implementation does not build against the androidx Room and SQLite support libraries the project uses. It relies on helper packages and short method names on the query object that are not part of Room's public API. Its method names have also drifted from the names shared by the other log DAOs. I want it on Room's standard utilities, with its methods matching the stress log DAO interface and the other log stores (for example addToResult and countData). Query, count, delete and clear must behave exactly as they do now, so stored logs and counts stay the same.

Today the implementation imports CursorIndexUtil and QueryUtil from a roomutil package and SqliteStatement from a sqlite package. The insertion adapter's bind takes a SqliteStatement. The delete-by-range and delete-all paths acquire a SqliteStatement from their shared statements. The two read methods build a RoomSQLiteQuery with f(3, _sql) and run it through QueryUtil.query(__db, _statement, null). Column indexes come from CursorIndexUtil.getColumnIndexOrThrow with the column name first and the cursor second. The finally block closes the cursor and calls h() on the statement. It is unclear what f and h are meant to be, but they are not the names Room exposes.

The root problem is that this class is written against an API surface that doesn't match androidx Room, so it won't compile or link there. A second mismatch is naming. The overrides are populateLoggingResult, countLogs, getStressLogs and countStressLogs. The interface is moving to addToResult, countData, getStressLogsBySeconds and countStressLogsBySeconds, in line with the addToResult and countData names the heart-rate and pulse-ox stores are adopting. If the interface is renamed and the impl is not, the overrides break.

The fix is to map each call onto its Room counterpart. SqliteStatement becomes SupportSQLiteStatement. f(3, _sql) becomes RoomSQLiteQuery.acquire(_sql, 3), with the arguments swapped. h() becomes release(). QueryUtil.query becomes DBUtil.query(__db, _statement, false, null). The column lookup becomes CursorUtil.getColumnIndexOrThrow(_cursor, name), with the cursor first. I considered keeping thin wrapper classes under the old package names that forward to Room. That would leave a parallel API to maintain for no gain. Querying SupportSQLiteDatabase by hand would throw away Room's query pooling. The delegating overrides keep passing `this` into StressLogDao.DefaultImpls; only the method names change on both sides.

The swapped argument orders are the main risk. For acquire and getColumnIndexOrThrow the parameter types differ (String vs int, Cursor vs String), so the compiler catches a mistake. I pass false for maybeCopy. The old query helper took no such flag, and I expect a plain cursor without copying is the closest match; that is worth confirming. Release must stay in the finally block so the pooled query is returned even when row mapping throws. The count path's handling of a missing first row and the list sized by _cursor.getCount() are untouched. One comment in the read method still says the query object's h() is called, and it needs a look so it doesn't describe a method that no longer exists.

The same migration is happening in the heart-rate, pulse-ox and enhanced BBI implementations, so the replacements should read the same everywhere. The StressLogDao interface and its DefaultImpls need the matching renames. Every caller of the old names, probably the logging-result aggregation code, needs updating. I should also check that build dependencies include androidx.room and androidx.sqlite, and that nothing else still imports the old roomutil or sqlite packages.

A test should run against an in-memory Room database. It inserts a few stress logs for two MAC addresses and checks that getStressLogsBySeconds returns only rows inside the inclusive timestamp window, including rows exactly on both bounds. It checks that an empty range yields an empty list rather than null, and that countStressLogsBySeconds returns 0 when nothing matches. Delete by range should remove only the targeted device's window, clear should empty the table, and addToResult and countData should still reach the interface's default logic.